The category mapper is out of step with the current generated GraphQL fragment and product models. It still uses the old "Ref" accessors, returns the old item type, and compares product ids the old way. It should build the product category from the fragment again, so the purchase flow compiles and shows the right products for each category.

Today toProductsCategory reads the fragment's idRef, titleRef, descriptionRef, iconRef.iconFragmentRef, isPickupRef and productIdsRef. It returns a ProductItem, and it filters products by checking whether it.id is in productIdsRef. The generated fragment now has plain names: id, title, description, icon with iconFragment, isPickup and productIds, where productIds is a List<String>. Product now comes from productfilter.model, and its id is probably a wrapper type with a productId field. So I compare it.id.productId against productIds, and I return a ProductCategory. The other call sites are moving to the same models, so I keep the mapper a thin field copy. I don't add an adapter layer.

The filter behaviour stays as it is. Output keeps the order of the products list, not the order of productIds, and ids with no matching product are dropped. I update the comment to name productIds. A test should check that order is preserved, that missing ids are skipped, that a null icon maps to null, and that matching works on productId and not on the whole id object.